The periodic sync job still reads the stored licence by reaching into the owner's query factory. It casts it to a concrete query type, pulls out the encoded string and decodes it itself. That ties the job to generated query classes that are being replaced. It also duplicates decoding the repository already does. The job should get the already-decoded licence from its owner, the same way other code does. It should call the owner's current methods for its checks, sync timestamps and refreshes. Its scheduling intervals must stay the same.

Right now the job waits for a synchronized epoch from the time state, then builds the licence data on its own. It casts owner.factory.licenceData to LicenceQuery, takes resultOrNull as a LicenceResponse, reads encodedLicence and passes it through LicenceUtils.readLicence. That cast is the weak point. Once the query layer moves to the new generated classes, the cast is wrong. The decoding would also sit in two places. The owner now exposes a licenceData() flow that the repository decodes from Settings.licenseKey. So I take the current value with first() and drop both imports, LicenceQuery and LicenceResponse. The LicenceUtils import probably has no use left after this, which I need to check.

The rest is mostly moving to the owner's present API, with the interval logic left as it is. The daily online check calls fetchLicenceCheck and setValid. The six-hour block reads lastSync and calls setLastSync or storeLicence. The condition for choosing between those two stays the same: no licence or the "Demo" version. The once-a-minute block reads lastLicenceCheckTime and calls updateLicenceValidity, updateDaysLeft and setLastLicenceCheck, in that order. I keep the comparisons as they are: 24 hours, 6 hours and 1 minute, each with its null-forces-a-run branch. The job's behaviour should only change where I mean it to.

The one real behaviour change concerns the timestamp that comes back from the online check. It is probably nullable with the new call. If I stored null in lastSyncRef, the next tick would treat it as never synced and rerun the check every time. So I fall back to now when the timestamp is missing. The comment about storing the returned timestamp stays true whenever one is present.

I still need to confirm that the owner really has every renamed member. A call to first() on the flow must not block the job: the flow has to emit something, even null, while no key is stored. Tests should fix the order of the three calls in the per-minute block and check that each window fires only once its interval has passed. One test should check that a null check timestamp still sets lastSyncRef to now. Another should cover the no-licence or Demo path, which only records the sync time.